The custom-flow tests do not behave the way a person uses the app. They build the flow home activity on its own instead of reaching it from the 代维管理 hub's 定义审批 entry. They render screens at Robolectric's default size, not the size the layouts are designed for. They also fire performClick on views that were never attached or laid out, including adapter rows made by hand with getView. Because of this, a broken hub entry, an item that is hidden or off-screen, or a list row that never gets drawn can all slip past. The tests should reach each screen the way a user does, on a properly sized and visible screen, and tap only what is really shown.

Right now StartFlowTest creates WorkFlowActivity with a bare Robolectric.buildActivity(...).setup(). That means the intent the hub sends is never checked. If someone repoints the 定义审批 entry to another class, or the intent stops carrying what the home needs, the test still passes. Every screen after the home (FlowActivity, ApprovalAndCopyActivity) is also built with setup() only, so no window is ever made visible. The test then calls performClick directly on buttons. performClick runs the listener whether the view is visible, enabled or laid out, so it shows nothing about whether a user could actually hit that button.

The list and grid steps are weaker still. For the attachment picker and the approver dialog, the test calls getAdapter().getView(0, null, parent) and clicks a view inside the result. That view comes fresh from the adapter and is not in the hierarchy at all. It only works because the adapter wires its own listeners. If the GridView or ListView never laid out a row, the test would not notice.

I'll fix this in three parts. First, a class-level @Config(qualifiers = "w720dp-h1280dp"), matching the size the screens are drawn for as documented in SCREENS.md, so layout runs at the real dimensions. Second, every activity gets built with setup().visible(). Third, I'll use tap in place of performClick and pick rows with getChildAt(0) after idling the main looper, so the adapter has actually filled the list. I expect tap to be a shared helper on BackendTest that checks the view is shown and on screen before it clicks. The sibling tests call it as well, so I don't need to write it here, though I should check its exact checks before relying on them.

To reach the home the real way, I'll add a static openHome() to StartFlowTest. It asks SiteCollectTest.fromHub("定义审批") for the intent the hub would fire, asserts the target is WorkFlowActivity, and builds the activity from that intent. I'm making it static and package-visible because FlowListsTest and ApproveFlowTest should enter through the same door. They can then tap their own entries, rl_approved or rl_wait_approval, instead of constructing list activities directly. Putting this in one place keeps the hub check from being copied around. I could have built the hub activity inline, but reusing fromHub from the dw package keeps the knowledge of how the hub works in one owner.

Edge cases: the picture grid and the approver dialog's list fill in asynchronously. After the toast checks, I'll run an explicit shadowOf(Looper.getMainLooper()).idle() before getChildAt(0), or the child could still be null. The dialog's positive button also has to go through tap. That relies on the dialog window being laid out at the configured size, which it probably is once the dialog is showing. The submit-validation steps that check the toasts "上传图片不能为空" and "事由不能为空" stay the same; only how the click gets delivered changes.

What the test should pin down afterwards: the hub entry really opens WorkFlowActivity. Each button and row the flow depends on is really visible and reachable at 720×1280dp. The end-to-end request to /FlowBusinessController/startForm still carries the reason "合同盖章" and the scanned pcfile path. The companion tests, including QualificationTest going through Main's shortcut grid, get the same qualifiers and visibility rules so the suite stays consistent.